DownloadApi no longer compiles: it still builds its Retrofit service through the old network configuration and factory objects, but the project now provides those under different names. The download service should be created through the current factory and configuration, keeping the same base-URL behaviour.

Today DownloadApi's lazily built service calls RetrofitFactory.create with DownloadService::class.java and takes its base URL from the NetworkConfig.baseUrl property. The project has moved to ServiceFactory and ServerConfig, so these references are probably broken or out of step with the rest of the networking code. The fix is to import the new objects and build the service with ServiceFactory.createService. The base URL now comes from ServerConfig.getBaseUrl(), a function call rather than a property read. The rest of the object, including the lazy initialisation and download2, stays as it is.

One thing to check is that createService takes the same named baseUrl parameter and applies the same converters and client settings as the old create. Another is that getBaseUrl() returns a value usable at first access. The value is read once when the lazy initialiser runs, as before, so a later change to the server setting would still not reach this service. A test should confirm that DownloadService resolves and that download2 hits the expected base URL.